In the tool lists (more tools, edit tools), a tool already among the user's selected tools still gets an add button, because the selected list holds other copies of the same shortcut. Tools that are already selected should be recognised as the same app, so that they show no add button and cannot be added twice.

Shortcut has no equals or hashCode of its own, so List.contains and any set or map fall back to object identity. ToolGroupView checks selected.contains(shortcut), but the selected list and the card's shortcuts are probably separate instances, since they are likely deserialized or built separately. So contains never matches, and every tool shows "+". I'll define equality as the same type, the same shortCutId and the same appId. getUniqueId alone isn't enough: it conflates an empty appId with a numeric id and ignores type. appId can be null, so I compare it null-safely.

hashCode has to agree with equals. Mixing in appId and shortCutId is enough, because objects that are equal share both. I'm leaving the name and other display fields out on purpose. Callers that dedupe by identity still need a look. A test should pin down the following: equal copies match, a different type doesn't, null appIds match, and contains now finds a copy.